The camera2 internal helper classes implement an unclear interface `tc` and take an unclear `sc` type. Their types give no hint that they are future-adapter callbacks. They should implement the standard concurrent-futures resolver and completer types, so readers and tooling can see what each class is for.

Right now `q` implements both `CameraBurstCaptureCallback.CaptureSequenceCallback` and `tc`. Its `attachCompleter(sc completer)` just forwards the completer, together with the captured `CaptureSession`, to `CaptureSession.a`. The `tc`/`sc` pair takes the role of the resolver/completer pair from `CallbackToFutureAdapter`, but its names do not say so. Every sibling callback class has the same problem: `F`, `I`, `t`, `p` and `A` in the same package. I'd rather point at the real `Resolver` and `Completer` types than add wrappers or adapters. That way the classes plug straight into `CallbackToFutureAdapter` without any glue.

In `q` only the imports, the implements clause, the parameter type and the override comment change. The forwarding call and the `onCaptureSequenceCompletedOrAborted` path stay as they are. The other classes get the same swap. Where they also return `CC`, that becomes `ListenableFuture`. Any remaining users of `unnamed.sc`/`tc` probably still need a look. A compile check plus a test confirming that the completer reaches `CaptureSession.a` unchanged would pin this down.